The test class and the activities still cast every findViewById result to a concrete view type, for example (ImageView), (ListView) and (ViewGroup). Current Android SDKs make findViewById generic, so these casts are redundant. The build and lint flag them, and they clutter the code. The test class should do its view lookups without these casts, consistent with the activity code. Behaviour and assertions must not change.

In the test class, three lookups cast explicitly. The configuration button is cast to ImageView, the fare type list from the DialogTaxiFareActivity picker is cast to ListView, and android.R.id.content in InformationActivity is cast to ViewGroup. Since findViewById now returns a generic T extends View, the compiler infers the type from the declared local variable. The cast adds nothing and is reported as redundant. TaxiActivity's loadUIElements and DialogTaxiFareActivity are being cleaned the same way, so the test should match. I drop the casts only where the result is assigned straight to a typed variable. Where the result is used inline, as in meter.findViewById(R.id.button_start).performClick() or getVisibility(), T infers to View, and those calls already work on View, so they stay as they are. The ((TextView) content.getChildAt(0)) cast is different: getChildAt is not generic, so that cast is still needed and stays.

Edge case: generic inference does no check at the call site. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. This relies on a compileSdk new enough to have the generic signature. The production code depends on that too, so it probably already holds, though the build config is worth a look. No new test is needed. The existing assertions on visibility, the fare type count of 5, the "Rural area taxi" label and the information text must still pass unchanged.